When alarms are imported from a file, the alarm tab scans for a free alarm number once before reading the file, duplicating the lookup that already runs before each insert. The duplicate scan should go, while imported alarms keep getting the same non-clashing numbers.

Right now, after `updateFromDb()`, the import code takes the alarm list and loops through it with a do/while and an `exit` flag. It raises `number` from 1 until no alarm's parsed number matches. Entries that fail `Integer.parseInt` are skipped silently by the empty catch. I understand the inserts further down already check `isNumberUsed` before each one, starting from 1, so this upfront search probably repeats that work. I should confirm that against the insert loop before relying on it. Two searches that must agree are harder to maintain than one.

My plan is to keep `number = 1` and the `alarms` vector, which is probably still used later, and drop the loop and the `exit` flag. I'll also update the comment so it says where the search actually happens. I'll keep the per-insert check rather than the upfront scan, because only it accounts for numbers taken during the import itself. A test should use a database with numbers 1 and 2 plus a non-numeric number, then import several alarms. It should check that they receive the first free numbers and that none are duplicated.